The object definition field read right after `timeA` is named `timeB`, but it is really the sprite's height. The climbing, ledge-grab, fall-offset and horizontal-movement code in `Sprite` all use it as a head offset. The misleading name invites misuse and hides what those checks mean. The field should carry a name that reflects its meaning.

Every use of `profile.timeB` in `Sprite` treats it as a vertical extent. The climbing check subtracts `timeB - 1` from `posY` to find the head tile and compare it against tile 1. The ledge-grab scan probes `limitY - timeB` at the head. The offset helper returns `timeB - 1` when the action is not tiled down. The movement routine stores `timeB - 1` as `bodyHeight`. The test expects `24 << 8`, which fits a height in sub-pixel units. So the value is a body height, not a timer. I rename the field to `height` instead of adding an alias or comment, so that one clear name exists.

This is a pure rename. The read order in `ObjectDefinition` stays the same: the int after `timeA`, before `speed`. The arithmetic, including each `- 1`, is kept exactly. Each `Sprite` reference and the parser and test assertion must change together. I should also search the rest of the project for leftover `timeB` uses. The existing test checking `24 << 8` on the parsed definition is enough to pin the field's position and value.